When a user picks a contact to add as an emergency contact, the screen can crash if the contacts provider returns no cursor for the selected item. Picking a contact should never crash the screen. If no row comes back, the screen should simply add nothing.

In the contact-pick branch of the activity result handler, I query the content resolver with the returned contact Uri and a null projection. I then call cursor.getCount() straight away and cursor.close() afterward, with no null check. ContentResolver.query is allowed to return null, for example when the provider is unavailable or the Uri cannot be resolved. When that happens, the very first getCount() call throws a NullPointerException and the activity goes down.

The smallest fix is to guard both places. The count check becomes cursor != null && getCount() > 0, and close() runs only when the cursor is non-null. A try-with-resources block or a try/finally would also work, but the reading loop and the existing structure can stay as they are. An empty but non-null cursor already skips the loop and still gets closed.

A test should feed the pick handler a resolver that returns null. It should confirm there is no crash and that no contact is added. It should also check that a normal cursor is still read and closed.